When the bus stops file holds even one stop without a latitude or longitude, loading the stops leaves the whole list empty, so the user sees no stops at all. Such a stop can't be measured or put on the map, but the other stops are fine and should still load and show. A file that is actually broken should still load nothing. Both stop loaders should behave the same way. Separately, an Indicator that appears inside a line entry overwrites the stop's own indicator, and it shouldn't.

Both loaders parse the stops into mLayers, set mLoaded and then call updateDistance. The pull-parser loader reads elements by hand, and the other hands the stream to NaptanXmlParser. For each stop, updateDistance builds a Location and calls Double.parseDouble on bs.lat and bs.lng. A stop that never had its Latitude or Longitude has null there, so the parse throws. Inside loadTree that exception lands in the surrounding catch, and the list ends up empty; loadTree2 probably fails the same way. So one stop with no place costs the user every stop. While reading the pull-parser loop I also see that the Indicator branch lacks the parentLine == null guard that Street and Longitude have. An Indicator nested in a line therefore overwrites the parent stop's mIndicator, so that branch needs the same guard.

I could guard inside updateDistance and skip stops without coordinates there. But those stops would then stay in mLayers, and the map and other code would still trip over them. The cleaner fix is to leave them out once, right after parsing, in both loaders and before mLoaded and updateDistance. A small static helper can walk the list with an Iterator, remove any stop whose lat or lng is null, and keep the rest. That relies on the parsed list being mutable, which the ArrayList use suggests, though NaptanXmlParser's return type still needs a look. The comment in updateDistance should then state the invariant instead of describing the failure.

The test should keep the broken-XML case loading zero stops. It should also take the real stops file, prepend a stop that has only an AtcoCode, and check that each loader still yields the 5 good stops.